The scene base class reports that a scene has finished through an abstract method called getTexture(), which returns a boolean and has nothing to do with textures. The name misleads anyone reading the director or scene code. The completion check should have a name that says what it does, in the base class and in every scene.

BaseFish declares an abstract boolean getTexture(), and the final isFinished() simply returns it. FishSpawnLayer and SwimmingFish return stage == 2. HelpSequence also hides the help overlay when it is called at stage 2. The class comment and the abstract method's javadoc both describe this as the scene being done. So the method is a completion predicate with an unclear name. The fix is to rename it to isDone() everywhere. I could instead delete it and have subclasses override isFinished(), but isFinished is final, so renaming the abstract hook keeps the structure as it is.

This is a behaviour-preserving rename. HelpSequence's side effect stays as it is and only the method name changes. Every override, plus the comments in BaseFish and SwimmingFish, has to change together, or the subclasses will not compile. I still need to search for any direct callers of getTexture() outside these classes, and for any other BaseFish subclasses. A test should confirm that isFinished() still returns true exactly when a scene reaches stage 2.